The top-bar presenter in app.tabs4 is named TopBarPresenter2, and it sits next to an existing TopBarPresenter. The numeric suffix doesn't say what the class is, and readers can mix the two up. The class should get a name that describes it, and every file that refers to it should use that name, with no change in behaviour.

ShareTaskCallback handles case 25 by casting its receiver obj to TopBarPresenter2 and its exc argument to Optional. A present tab then gets the tab callbacks, and an empty Optional gets MultiTaskHandler(0). The same class is cast or stored as a field in many other places, including SwitchCallback, BackgroundTask, ScreenActionHandler, OnboardingTask, TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler and TopBarTask. TopBarPresenter also exists in the same package, so "2" says nothing. Naming the class TopBarPresenterImpl makes it clear it is the concrete presenter. Keeping the suffix and adding comments would leave the confusion in place.

This is a pure rename. In this file that means the import and the cast type. I'll leave the local variable name topBarPresenter2 as it is so the change stays small. Other files must change at the same time or the build breaks, and the class file itself has to be renamed. A search for any leftover "TopBarPresenter2" should find nothing. A clean compile plus the existing top-bar tests should show that behaviour hasn't changed.